The beauty filter chain under com.huawei.media.video.beauty still builds on its own copy of the GL drawer in com.huawei.media.video.gles, and the old GPU filters in com.huawei.media.oldvideo.gpu use yet another copy. The two copies name their callbacks and helpers differently, so filter subclasses and the base filter do not agree on which hooks the drawer calls. Both filter families should run on the shared mcuvideo drawer with one callback contract. That way each filter's program-setup and per-draw hooks actually run, and drawer fixes land in one place.

Today GLFilter in the beauty package holds a com.huawei.media.video.gles.GLDrawer and registers itself through setCallback as a GLDrawer.Callback. That interface has onProgramCreated and onBeforeDraw, both taking the old ShaderProgram. The subclasses I am moving with it, Nv21Filter and YuvPackingFilter, override setUniforms and onDraw instead. So the names the base class implements and the names the subclasses override probably do not line up, and the uniform setup in YuvPackingFilter (uWidth, uHeight) may not be reached the way it is meant to be. The oldvideo filters have the same problem with onPreDraw, applyExtra and setUniforms.

The fix I want is to drop the package-local drawers and point everything at com.huawei.media.mcuvideo.gles. GLFilter implements Drawer.DrawCallback, holds a Drawer, registers with setListener, and declares onProgramCreated and onDraw with ShaderProgram3. Subclasses then override exactly those two methods. I could add adapter methods that forward setUniforms to onProgramCreated, but that keeps the naming split alive and leaves two ways to do one thing. Renaming the overrides is cleaner, and @Override will catch any subclass that misses the change.

The move drags a few call sites along. RenderTarget is reached through getFramebufferId now, in both the glBindFramebuffer call and the listener's onFilterProcessEnd. The default texture matrix comes from GLDrawerImpl.identityMatrix instead of rawRotation0(). In YuvPackingFilter, createShader becomes buildFragmentShader and getDefaultTexMatrix becomes identityMatrix. I still need to check two things about identityMatrix. First, it has to mean the same thing as the old rotation-0 default for how drawOES and the RGBA path consume it. Second, it is probably a single shared static array, while rawRotation0() looked like it might return a fresh one. If anything writes into texMatrix in place rather than replacing it, every filter would see the change. I should look at setTexMatrix and the drawer to be sure neither mutates it. The rest of draw, including the OES branch and returning the same outputTextureIds array each call, keeps its behaviour.

The other filters in the beauty package, and anything else that still imports com.huawei.media.video.gles or unnamed.ShaderProgram, need the same treatment, or the build breaks. Once nothing references the old drawer copies, they can go.

A test should confirm that a GLFilter subclass has its onProgramCreated called once when the program is built and its onDraw called on each draw. It should check that the framebuffer id bound in draw is the one passed to onFilterProcessEnd, alongside the swap target's texture id. It should also check that a filter built without setTexMatrix renders with the identity transform, and that changing one filter's matrix leaves another filter's untouched.